ActivityListRequest's public fields and constructor parameters are named channelId, pageSize, lastId and timestamp. They are sent as targetUid, type, nextId and nextOffset. A caller reading the signature would pass a page size where a type is expected, or a timestamp as an offset. The names should match what the server actually receives.

Right now buildRequest copies channelId into req.targetUid, pageSize into req.type, lastId into req.nextId and timestamp into req.nextOffset. The wire mapping is fine. The names are the problem: they describe a different concept from the one the server gets, so anyone building the request can easily fill in the wrong value. I'll rename the fields and constructor parameters to targetUid, type, nextId and nextOffset, keeping their types and defaults of 0, 0, -1 and -1. Then buildRequest becomes a plain same-name copy. I'm not wrapping the old names in adapter accessors, because that would keep the misleading vocabulary alive. UserInfoRequest gets the same treatment, moving from userId to targetUid.

The fields are public, so any code that reads or writes channelId, pageSize, lastId or timestamp on this class breaks at compile time. Those call sites need a search and update. Callers using the constructor are unaffected because argument order and types stay the same. A test should build a request and check that each constructor argument shows up in the matching ActivityListReq field.